When a post is deleted, the row-removal notice goes to the activity's own adapter reference. We want the posts screen's view model to hold the screen's adapter, so that the delete task can tell the list through the view model that a row is gone.

Today PostsViewModel holds only the paged posts, cached in viewModelScope, and the first-page UI state. PostDeleteCoroutine calls deletePost on the activity and then notifies getPostsAdapter() with notifyItemRangeRemoved(position, 1), where position is the row's adapter position before removal. I want the delete task to reach the adapter through getViewModel() instead, so the view model needs to carry a reference to the screen's PostsPagingAdapter. I make it a lateinit var rather than a constructor parameter. The factory builds the view model from the repository alone, and the adapter belongs to the activity, so the activity assigns it right after obtaining the view model.

Edge cases: if a delete runs before that assignment, the lateinit access throws. The view model also outlives the activity across configuration changes, so each new activity has to reassign its own adapter, and the old one stays referenced until then. That reference to a view-tied object probably needs a closer look. PostsActivity sets viewModel.adapter, and PostDeleteCoroutine reads it. A test should check that deleting at a given position sends exactly one removal at that position to the adapter the activity set, and that the dialog is dismissed only afterwards.